In the contact row view holder, the field bound to the second phone number's text view is called `phoneNumber`. Next to `phone2`, `phoneIcon3` and the other numbered fields, it reads as if it held the primary number. The field should be named for the second number it actually shows, so readers and callers are not misled about which number a row displays.

The holder finds `R.id.tvPhone2` and stores it in `phoneNumber`, next to the `phone2` icon and the `phnphnDivider`. In the bind logic, when `secondNumber` is not empty it makes the icon, text and divider visible and sets `phoneNumber.text = secondNumber`; otherwise all three become GONE. The behaviour is correct; only the name is off. An unsuffixed `phoneNumber` beside numbered siblings invites someone to assume it holds the first number.

I'll rename the field to `phoneNumber2`, matching `tvPhone2`, and update every use in the show and hide branches. I'm keeping it a plain rename, with no change to the visibility handling or the odd trailing semicolon, so behaviour is untouched. The field is a public `var`, so other code such as adapters or tests may read `phoneNumber` directly. I still need to search the project for those references and update them, or the build breaks. A test only needs to check that a row with an empty second number hides the icon, text and divider, and that a row with one shows it in `phoneNumber2`.